The video player's metadata can lose the player's URLs when the controller's URL-setting block and its consent collector update it concurrently. The metadata should always end up with both the player URLs and the app's current consent state, however the two updates interleave.

Today the URL block sets `baseHtmlUrl`, `playerUrl`, `tcfConsentString` and `tcfGdprApplies` by reading `playerMetadata.value`, copying it and writing it back. The consent collector does the same read-copy-write for the two consent fields. Each write is atomic on its own, but the pair of steps is not. If the collector reads the old metadata, the URL block then writes its URLs, and the collector writes last, the collector's copy puts back the empty URLs. The comment says copying preserves the other block's fields, but that only holds when the blocks do not overlap.

My fix is to wrap both read-copy-writes in `synchronized(playerMetadata)`, so each block sees the other's finished write. This keeps the existing `copy` calls and their comment, now corrected. Inside the monitor, the state write probably takes the snapshot lock. Both blocks always take the monitor first and the snapshot lock second, so the order is fixed, but any other writer of `playerMetadata` still needs a look. The test should force the bad interleaving: the collector has already read and is waiting to write while the URL block writes. It should then check that the final metadata holds both the player URL and the known consent string.